IpInfoModel reaches resources and JSON through the unclear wrappers AppKeys.Strings and GsonParser. The rest of the project is moving to the generated R class and plain Gson, so this model falls out of step. It should resolve ipInfoUrl and parse or serialize the same way the other models do.

Today IpInfoModel fetches the IP info endpoint by reading AppKeys.Strings.ipInfoUrl through App.context.getString and passing it to HttpUtil.makeGet. It parses the response with a GsonParser instance, and toString also serializes through GsonParser. The other models (MessageModel, RegistrationModel, BaseModel, AppInitModel) and ConfigActivity are being switched to R.string/R.id/R.layout and com.google.gson.Gson. If this class keeps the old references, it leaves a dependency on wrappers that are on their way out. I only swap the two imports and the three call sites. The fromJson/toJson signatures line up, so behaviour should stay the same.

The try/catch around the fetch stays as it is, so network or parse failures still go to AppLogger.logError. The R.string.ipInfoUrl resource probably needs to exist under that name in tunix.mzk; I still need to check that. A test should confirm that a sample JSON body deserializes into the status field and that toString round-trips.